After a payment succeeds, the scan-and-pay status screen crashes if Android recreates it, for example after a rotation or after the process is restored. The confirmation's auth code, order ID and amount are held only in memory and are gone when the system rebuilds the fragment, so the screen dereferences a null response. The status screen should survive recreation and still show the same auth code, order ID and "Rs"-prefixed amount.

Today ScanAndPayStatusFragment has a private no-arg constructor, and newInstance copies the response, orderId and amount straight into fields. onCreateView then reads confirmResponse.authCode, orderId and amount from those fields. When the framework recreates a fragment, it calls the public no-arg constructor reflectively and restores the arguments bundle and any saved instance state, but not plain fields. So the private constructor is a problem in itself, and even past that, the fields come back null and confirmResponse.authCode throws. The class's own comment admits this.

The fix is to make the constructor public and to have newInstance also put the three values into an arguments Bundle, then read them back from getArguments() in onCreateView. I only need the auth code string from the response, so I store that string and not the whole ScanConfirmResponseModel. That avoids making the model Parcelable or Serializable, which would need checking elsewhere. I'll keep setting the fields too, in case other code in the class still reads them, though the view binding stops depending on them. The amount label stays as R.string.rs plus a space plus the amount. One edge: a null orderId or amount simply gives null strings, the same as before. A test should recreate the fragment, by rotation or through a FragmentScenario recreate, and check that the three text views still show the values from newInstance.